On the score "longhu" ranking screen, tapping the today or total tab before that ranking has loaded (for example when the network is down) hands empty data to the list. Until a ranking arrives, tapping its tab should do nothing.

At the moment, onClick in ScoreLonghuActivity passes today or total straight to setData and recolours the two underlines, whether or not the ranking has loaded. If the request hasn't come back, those fields are probably still null, so setData is called with nothing. Depending on what setData does, that either fails or empties the list. It also moves the yellow underline to a tab that has no content. The fix is to check each field and break out of the switch early when it is null. That leaves both the list and the underline colours as they were, so the highlight never points at an empty tab. Doing the check inside setData would still recolour the underlines, which is why I put it in the click handler.

The test should open the screen with the network unreachable and tap both tabs. It should pin down that nothing happens and nothing crashes. It should then restore the network and confirm that the normal flow, with the ranking loaded, still works.